The task that pushes an e-TOLL or SENT sharing toggle to the server uses confusing names. The record that holds the two per-vehicle flags is named only after SENT. The setter that actually changes the e-TOLL flag is called setSent, so it reads as if it set the SENT flag. The callback type and the flag value the task reads belong to a messaging fragment, not the settings screen where these toggles live. Please make the names say what they mean, so the e-TOLL and SENT paths cannot be confused, and keep the behaviour unchanged.

Today SendDataTask holds a SentState, a CompoundButton and a MessageFragment.Callback. With no network, it shows a dialog and changes nothing. Otherwise it uses eToll to choose which flag gets val. The e-TOLL branch calls setSent and the SENT branch calls setSend2SENT. The same split applies later, when the task copies the result onto the vehicle's own record from Map_Activity.vehicleMap. The trouble is the pairing. setSent next to setSend2SENT suggests that both touch SENT, and the class name SentState hides that it also carries the e-TOLL flag. The task also reads MessageFragment.mode and takes a MessageFragment.Callback, although the toggles belong to the settings screen.

I want names that match the data. The record becomes EtollSentRecord. The e-TOLL setter becomes setSend2EToll, to mirror setSend2SENT. The callback becomes SettingsFragment.Callback. The local i now comes from SettingsFragment.DEFAULT_FLAG, which is 0 there. I considered keeping SentState and only adding a clearer setter as an alias. That would leave two names for one flag, so a full rename is better. Renaming setSent also makes the compiler flag every caller, and I can check each one to confirm it meant e-TOLL. Behaviour stays the same: the same branch keyed on eToll picks the same flag in both places, and the null checks on vehicle and vehicle.sent still skip a missing vehicle without notice.

Other files have to move with this. The vehicle's sent field must be typed as the renamed record. The result handler's cast to ResultCallback only works if ResultCallback implements SettingsFragment.Callback, so that class needs a check. ResultCallback.target is cast to the record type in the default branch, so whoever builds the callback must pass the renamed record. Every place that constructs SendDataTask needs the new parameter types. MessageFragment.mode is probably a mutable static. If any caller relied on it being something other than 0 when the task runs, switching to the constant would change what i holds, so I need to look at how i is used further down.

A test should pin down that eToll=true changes only the e-TOLL flag on both the settings record and the vehicle's record, and that eToll=false changes only the SENT flag. It should also check that with no network neither flag changes, and that a vehicle missing from vehicleMap, or one whose sent is null, causes no exception.